The focal-length label on the camera screen and the bitmap crop job both turn float values into ints through `u3.a_2.H`, a helper whose name says nothing. Anyone reading this code has to go look it up to know how values are rounded. The conversion should be plainly readable as rounding to the nearest int.

In CameraScreenKt the label is built by passing `camera.focalLength35mm` through `u3.a_2.H` when a camera is active, or using 0 when there is none, and then appending " mm". CropBitmapJob uses the same helper after clamping each crop edge into the bitmap. The comment on the CameraScreenKt call site points at the unclear helper instead of saying what it does. I'm replacing every call with `kotlin.math.MathKt.roundToInt`, which says "round to nearest" directly. I'm not wrapping the helper in a local function with a better name, because that would keep the opaque dependency in place. I'm also updating the comment in CameraScreenKt so it names roundToInt.

This only holds if `H` really does round the way roundToInt does, and I still need to confirm that. The behaviour of concern is halfway values and NaN, since roundToInt throws on NaN. Other callers of `u3.a_2.H` probably exist and need to be switched the same way. A test should check that a focal length such as 23.5 produces the same label as before, that a null camera still reads "0 mm", and that the crop example in the comment still gives 0, 20, 1000, 500.